One quiz, the one on the "trianglerectangle5_extra" video, shows two identical statements. One is graded right and the other wrong, so the question cannot be answered fairly. Every quiz should offer three distinct statements, and the screen tests should catch a duplicate like this in any menu.

The helper everyTopicPlaysItsVideo in ScreensTest clicks each menu button and reads the "texture" extra. It splits the extra on "-" and checks two things: that there are at least four parts, and that the fourth part is "1", "2" or "3". It never compares the statements with each other. In the activity `third`, the texture for "trianglerectangle5_extra" repeats the first statement word for word as the third, and the third is the one marked right. A code comment there even notes that the two are identical. The wanted statement is about the median to the hypotenuse being worth half the hypotenuse, so I replace the third statement with that text and drop the comment.

To stop this from coming back, I extend the helper. It puts the first three parts, trimmed, into a HashSet and asserts that the set has size 3. Trimming matters because stray spaces around the dashes could hide a duplicate. Comparing the first three parts only, rather than every part, keeps the check tied to the quiz layout the test already assumes. I update the helper's doc comment to say the statements must be different.